Three transaction behaviours have no regression tests. On an outgoing invoice created from a scan, turning on the discount-for-all switch should save exactly the discount the form shows, which is zero. On a transaction without an invoice, opening and saving the warehouse and product editors more than once must not change or lose the stored warehouse and product. In the combined point of sale, pressing minus or plus while the quantity field is empty should do nothing. Each of these is an easy place for a quiet regression, so tests should pin all three.

The transactions test class already covers scanning into outgoing invoices, editing and deleting transactions without an invoice, and point-of-sale saves. It has shared helpers for this: start, scan, other, text, count, openList, row, idle, page, tab and pick. None of the existing tests touch the three interactions I care about. Production code should not need changes, so the work is only new tests built from those helpers. If one of them fails, that shows a real defect to fix separately.

For the discount switch, I scan BPR1 twice, open the InvoiceRemove form and click btn_add_product in the latest dialog. Then I click switchDiscount and assert that txt_discount reads "0". I set the invoice number to F8 and save, then count rows where invoice is 'F8' and discount is '0', expecting exactly one. I check both the shown text and the stored row because the risk is a mismatch between them: the switch might store something other than the visible zero, such as an empty or stale value.

For the edit screen, I open the list, move the ViewPager to item 2, tap the "Brush" row and get the Invoice_Edit_NoInvoice view. The edit and save buttons probably toggle visibility or editing state. A second round could therefore read a field that was already cleared, or save a placeholder in place of the real value. A single pass would miss that, so I run the warehouse edit/save and product edit/save pair twice, with idle() between clicks so posted work finishes. Then I assert that transaction X4 still has warehouse W1 and product PR2.

For the point of sale, I put Point_of_Sale into frame_container with the back-stack tag used elsewhere. I find the add-inventory page through the pager, pick "Soap" and clear quantityOut. Then I click quant_remove and quant_add in turn. An empty string is the edge case here: parsing it could throw, or the buttons could turn it into a number. The test asserts that the field is still empty and that nothing crashes. Running minus before plus also covers the path that would lower the quantity below nothing.